Error and status messages in the consumer device screens, such as device list errors, appear as short Android toasts. Users often miss them before they vanish. The device list screen, like the other device screens, should show these messages as Material snackbars that stay visible longer.

In ConsumerDevicesFragment, both error callbacks pass the error text to showMessage along with Toast.LENGTH_SHORT. One is the fragment's own onError and the other is the nested listener's onError. A short toast vanishes quickly, and users miss failure text that way. The other device fragments are moving to Snackbar.LENGTH_LONG for the same calls, so this screen should match. The message text itself stays the same.

I only swap the duration constant and the import here. showMessage lives in ActionBarBaseFragment, so that helper is where the display style is decided. I still need to check that it builds a Snackbar and reads the int as a snackbar duration. Toast and Snackbar constants are not interchangeable in meaning, so the two must line up. Once that is true, the import of android.widget.Toast can go. A test should confirm that an error from either callback shows a long snackbar containing the ErrorMessage text.